The node-property helpers that every composable calls (updateIfChanged, setProperty, spreadBits) sit on ScheduleUtils, a name that suggests scheduling, not applying properties to a node. That misleads readers. The helpers should sit under a name that says what they do, with callers like SizeLabelContent updated and behaviour left as it is.

In SizeLabelContent, once the node is created or reused, the code pushes chipState, localMap and modifier through ScheduleUtils.updateIfChanged with the ThemeDefaults setters. The key hash goes through StringBuilderUtils.updateNode, guarded by the inserting check or a mismatch with currentCompositeKeyHash. The helpers do apply node properties, but the owner's name says nothing about that. The same pattern, along with setProperty and spreadBits, shows up in PagerControlsContent, InvoiceScreen, ComposeLambda4 and StockItemScreen.

I'm moving these to an Updater owner and repointing each call site one-for-one. I'm not folding them into ThemeDefaults or StringBuilderUtils, because those hold setters and key-hash logic, not the apply step. The arguments, the call order and the key-hash guard stay exactly as they are, so this is a rename only. Every remaining ScheduleUtils reference across the project still needs a look, including files beyond these. Tests should confirm that recomposition still skips unchanged properties and writes them on insertion.